Our base fragment class is becoming generic, so each screen can declare the type it works with instead of casting by hand. Once that lands, the shared view model for the main screen no longer compiles. It checks and casts fragments against the base class with no type argument, and Kotlin requires one. The view model should keep behaving exactly as it does now. It should still read the immersive flag, visibility and tab background color from any base fragment, whatever its type argument, so that tab, navigation-bar and window colors stay correct.

MainShareViewModel refers to BaseFragment in two ways. It uses safe casts, `(fragment as? BaseFragment)?.isImmersivePage ?: false`, in the content-style path and in `setTabViewBackground` and the later tab-background path. It also uses smart-cast checks, `fragment is BaseFragment`, in `setNavBackgroundColor` and `setWindowBackgroundColor`, including inside the log string. Through these it reads `isImmersivePage`, `isVisibleToUser` and `tabBackgroundColor`. None of these members depends on what the base class will be parameterized with. The log message, the `needVisible` early return and the immersive branch that picks `tabBackgroundColor` all stay as they are.

With BaseFragment taking a type parameter, the bare name is no longer a valid type. Both the `is` checks and the `as?` casts fail to compile. I use the star projection `BaseFragment<*>` at every site. Generics are erased at runtime, so the check cannot test a specific argument anyway, and star projection is the idiomatic way to say "any BaseFragment". There are two alternatives. I could make these methods generic, or cast to a concrete argument such as `BaseFragment<Any>`. The first adds noise that callers would have to satisfy for no benefit. The second gives an unchecked-cast warning and suggests a constraint the code does not enforce. The members I read do not mention the type parameter, probably, so star projection loses nothing. I still need to confirm in the base class that `isImmersivePage`, `isVisibleToUser` and `tabBackgroundColor` are not declared in terms of it. If one of them were, its type would project to something like `Any?` here.

Smart casts still work with `is BaseFragment<*>`, so the early return on `!fragment.isVisibleToUser` and the later property reads keep compiling inside the `if`. A null fragment, or one that does not extend the base class, falls through as before. In the casting helpers, a non-BaseFragment still yields `false` through the elvis. Every other file that uses the base class raw needs the same treatment. That includes subclasses, which must now pass an argument, and other `is`/`as` sites in adapters or activities. I should search the project for bare references rather than trust the compiler to stop at the first error.

Tests should pin down the behavior. A BaseFragment subclass with any type argument and `isImmersivePage = true` should take the immersive branch in `setWindowBackgroundColor` and pick its `tabBackgroundColor` as the window color. A hidden fragment with `needVisible = true` should publish nothing. A plain Fragment, and null, should leave the live data untouched.